The main screen misbehaves around the watch dialog and lifecycle. When a capability change rebuilds the open watch-selection dialog, the watches already ticked are lost. Each click on the sync button leaves another capability listener registered, so changes get handled several times. After a permission is denied, closing the system prompt immediately brings the missing-permission prompt back. Each resume starts another background-image rotation on top of the existing one. The dialog should keep the user's choice, and these events should each happen once.

There are four separate faults in MainActivity. The helper that rebuilds alertDialogArrayList always clears mChosenWatch. That is fine for "INITIALIZATION", but an "UPDATE" triggered by a capability change also wipes the selection, so updateAlertDialogArrayList has nothing to check again. I will clear mChosenWatch only for "INITIALIZATION". In the sync button's onClick, capabilityListener is replaced with a new one each time, but the old listener is never unregistered. I will remove the previous listener through Wearable.CapabilityApi.removeCapabilityListener, for the same capability, before the field is replaced.

checkPermission currently runs in onResume. Closing the system permission prompt resumes the activity, so a denied permission is asked for again straight away. I will move the call to the start callback, where the app-indexing view starts and running is set. That way the check runs when the activity comes back to the foreground. I am keeping the check rather than tracking denial state in a flag, because the lifecycle already separates the two cases. onResume also posts bgImgRunnable unconditionally, on top of the chain posted in onCreate or left over from before a pause. Calling bgImgHandler.removeCallbacks first keeps one chain running. This probably also needs a look at onPause, to see whether it stops the chain itself.

For tests, MainActivityTest should deny some permissions and answer the request. It should then call pause and resume and check that neither the latest dialog nor the last requested permission has changed. SyncTest should tick the first row, make the second watch capable while the dialog is open, and check three things: the first row is still checked, the second row is enabled, and the capable watch receives exactly one item after synchronizing.